In 新手村 the exit to 郊外2 is now reached by walking left from where the hero starts, not right. The tests that name the hero at that exit and then reach map 2 still walk right. They need to follow the exit so the naming and map-change checks keep working.

Right now `nameAtTheExit` calls `walkUntilADialog(Phone.RIGHT)` and expects the prompt "您还没有名字，不好混的。马上取个名字吧？". The refusal test sends "张", waits for "名字要2-4个字", dismisses it with FIRE, and then presses LEFT twice to step back off the exit before trying "张飞". With the exit moved to the other side, walking right probably never raises the dialog. The step-back also has to flip: two RIGHT presses, away from the exit. Two presses must still be enough to leave the exit tile, so that the next walk left raises the prompt again instead of standing still.

I flip the direction and leave the assertions alone. The prompt text, the refusal text and the final wait for map id 2 should stay exactly as they are. Every other test that walks to 郊外2 needs the same flip. PortalTest and ContinueTest call `TreasureTest.walk`. PkTest's press loop probably needs a higher bound, since the exit looks farther away. The navigation test should show that routes between residents, such as to 擂台官, no longer pass over the exit.